The border editor's child list binds its item ViewModel through a hard-coded variable id of 12. That number can silently stop matching the `borderModel` variable in `item_borders_editor_child` when binding ids are regenerated. Child rows should bind reliably to their ViewModel.

`BorderEditorItemViewModel` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_borders_editor_child)`. The 12 is probably the generated id that `borderModel` happened to have at some point. BR ids are assigned by the data binding compiler and can shift whenever layout variables are added or renamed anywhere in the module. A stale literal then points at the wrong variable, or at none, and binding the `BorderEditorChildItemViewModel` to a child row fails at runtime with no compile error.

The fix is to reference the generated constant `BR.borderModel` and import `com.ixvodor.house_print.BR`. I'm using the module's own BR rather than a library one, because the layout lives in this module. I should check that the variable in `item_borders_editor_child` is really named `borderModel`, otherwise this won't compile. A quick check that a child row shows its bound data after the change is enough to pin it down.